The post-story confirm handler is hard to read and maintain. It is an untyped two-argument callback that returns Object, and it starts the message purchase through a helper with an unclear name, passing an extra null into the purchase coroutine. I want it typed as taking a Boolean flag and a String message and returning Unit. It should launch the purchase through a readable coroutine helper so the code can be followed.

Right now PostStoryConfirmHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts the first to Boolean and the second to String, and returns Object. When the flag is true, it calls m2.a with the activity, two nulls, a PurchaseMessageCoroutine built from the handler, the message and a trailing null, then 3 and null. The comment says context and start stay at their defaults. The name m2.a says nothing about what it does. The coroutine class now takes only the handler and the message, so the extra constructor argument has to go regardless.

I give the class generic types Lambda<Unit> and Function2<Boolean, String, Unit> and narrow invoke to match. I swap the launch call for CoroutineUtil.launch and keep the same argument shape, with 3 and the nulls still meaning default context and start. The visible check and the purchase flow don't change. Other callers of this handler probably need a look so their types line up. A test should confirm that a true flag launches the purchase with the given message, and that a false flag launches nothing.